The collection-episodes fragment binding matches and announces its variables by bare numbers (91, 3, 38, 33, and 0 for the whole-observable field) rather than by the names in the BR table. If that table is renumbered, for example when a variable is added to any layout in the module, setting the view model, adapter, layout manager or item decoration can silently fail or reach the wrong setter, and the wrong property changes get announced. The binding should always follow the current BR ids, matching the sibling binding classes that are being brought in line the same way.

Today setVariable in WsFragmentCollectionExpisodesBindingImpl compares variableId against literal ints: 91 routes to setStates, 3 to setAdapter, 38 to setLayoutManager and 33 to setItemDecoration. Each setter then calls notifyPropertyChanged with the same literal. onClickedChanged treats fieldId == 0 as a change to the whole observable. These numbers only hold while the BR table keeps its current order. The BR ids are probably assigned across every variable name in the module, so a new variable elsewhere can shift all of them. When that happens, nothing fails at compile time. At runtime setVariable returns false or casts the value to the wrong type.

The fix is to refer to the BR constants by name: BR.vm, BR.adapter, BR.layoutManager, BR.itemDecoration, and BR._all for the whole-observable field id, with an import of com.zennora.reader.wangshu.BR. I could keep the literals and guard them with a comment or a test that compares them against BR. That would still go stale and needs upkeep by hand. The named constants are static final ints, so the compiled comparisons stay just as cheap, and if a name ever goes missing the build breaks instead of the screen.

The mapping has to be read carefully because the setter names differ from the variable names. The variable is vm but the setter is setStates. The layout must declare variables named vm, adapter, layoutManager and itemDecoration, which I still need to confirm in the XML. I believe BR._all is 0, which keeps the onClickedChanged behaviour the same, but I should confirm that in the BR table. The other binding impls get the same treatment. They also use BR.listener for setFragment, BR.mRecyclerViewItemShowListener, BR.collectLayoutManager and BR.mCollectRecyclerViewItemShowListener, and each needs the BR import. Any remaining hardcoded ids in other bindings still need a look.

A test should call setVariable with BR.vm, BR.adapter, BR.layoutManager and BR.itemDecoration and check that each returns true and reaches the right setter. It should check that an unknown id returns false. It should confirm that property-change callbacks receive the BR ids. It should also confirm that onClickedChanged sets the dirty bit only for BR._all and returns false for any other field id.